The two amount checks recognise zero only by its exact spelling. The payment card amount check rejects "0" but accepts "0.00", "00" or "0,00". The other amount check rejects "0.00" and "0,00" but lets "0" and "0.0" through as valid amounts. A user can therefore submit a zero amount just by typing it differently. Both checks should reject any way of writing zero with their existing "not zero" error, while valid non-zero amounts and the current format errors behave as before.

In pcAmountValidation, once the input is non-empty, the only test is whether the text equals "0". Anything else is hidden-error valid, so "0.00" or "00" passes. In the second check, the valid branch needs validateamount to accept the text and the text not to be "0.00" or "0,00". The zero-error branch fires only on those two strings. Since validateamount probably accepts "0" and "0.0", those values fall into the valid branch. The cause in both places is a string comparison against a fixed spelling instead of a test of the value.

For the second check, I treat zero as any text that validateamount accepts and that Double.parseDouble reads as 0. Short-circuiting means parsing happens only after validateamount passes, so it should not throw, though I still want to confirm that everything validateamount accepts is parseable. "0,00" fails validateamount, so I keep its explicit match in the else-if. That way it still gets the not-zero message rather than the format error. For pcAmountValidation there is no format gate before the comparison, so parsing could throw on arbitrary text or on a comma decimal. There I use a pattern instead: one or more zeros, optionally followed by a dot or comma and any number of zeros. That covers "0", "00", "0.00" and "0,00" and leaves other non-empty text passing as today. I also update the doc comment to say "zero" instead of "0".

Tests should pin down the not-zero error for "0" and "0.0" in the amount check, alongside the existing "0.00" and "0,00" cases. They should also confirm that the format errors for "12,50", "12.345" and ".5" are unchanged. For pcAmountValidation, "0.00" should now give the not-zero error, and "95.10" should still be accepted.